The equality and hashing in QRSlipPaymentModel, and in several other model, operation and starter classes, call an unclear helper, b.b.b.a.c_2, through its methods a and b. Those names say nothing about what the code does, so equals and hashCode are hard to read and review. I want these classes to use a clearly named, standard null-safe equality and hash-combining utility instead, with the same fields compared and hashed as today.

Today QRSlipPaymentModel.equals compares amount, pbsNumber, debtorGrNumber, customerGrNumber, ocrGrNumber, dueDate and debtorAddress through c_2.a. Its hashCode passes pbsNumber, debtorGrNumber, customerGrNumber, ocrGrNumber, amount, dueDate and debtorAddress to c_2.b. Judging by the way they are used, a is probably a null-safe pairwise equality and b a varargs hash combiner. That matches Guava's Objects.equal and Objects.hashCode, and Guava's com.google.common.base package is probably already a dependency, since com.google.inject and gson are imported elsewhere. I will use the fully qualified com.google.common.base.Objects in this file, as in ValidationInfo. This avoids clashing with java.util.Objects or with any import in the class. I am not switching to java.util.Objects, because that would depend on the Android API level.

The field set and order stay exactly as they are. Objects.hashCode(Object...) hashes in argument order, so the order in hashCode matters. amount is a double and gets autoboxed in both calls, as it already is. The same swap is needed in every other class that uses c_2. Where a file imports c_2, the import changes to com.google.common.base.Objects. Once nothing uses c_2, it can probably be dropped, but I still need to check the rest of the project first. A test should pin down the contract. Two models with equal fields, including null strings, must be equal and hash alike. A change to any single field, amount included, must make them unequal.